On the reserve category detail screen, when distance sort is offered and there is no location fix, a user who refuses the location permission gets the "no permission" toast but is then asked for the permission again instead of seeing the list. Refusing should show the toast once and then show the list in the default order, without asking again.

In ReserveSortFragment, bindViews sets isLocated to true when distance sort is offered. From then on, setSortType goes through requestLocationPermission and locating before it shows the list. On a denial, requestLocationPermission shows the stringLocateNoPermission toast and calls selectSort(0) to fall back to the default sort. But isLocated is still true at that point, so selectSort(0) probably sends setSortType back into the permission request. That is the repeat prompt the user sees instead of the list. The smallest fix is to clear isLocated in the denied branch, just before selectSort(0), so the fallback builds the list directly. I prefer this to adding a separate "denied" flag because isLocated already controls whether setSortType detours through permission. I'll also update the field and method comments: the flag now stays set only until the user denies location. Picking distance sort again later probably needs a look, since the flag is no longer set at that point.

The test needs the AMap key meta-data (com.amap.api.v2.apikey) present so that distance sort is offered. It then builds ReserveCategoryDetailActivity with a category id and a mall id, and checks that a permission request was made. Next it delivers PERMISSION_DENIED for every requested permission and idles the main looper. It should assert that the last requested permission is the same object, meaning there was no new request. It should also assert that the list fragment's sort argument is "priorOrder,-createdAt".